Every older-screen job test carries its own copy of the same Robolectric plumbing: open a screen, idle the main looper, read a view's text, get the next started activity, and read back an older-protocol request. The copies drift in small ways and bloat each file. Shop, home, orders and group tests should share one set of helpers and behave exactly as before.

In OldShopTest, the private `open` builds the activity with Robolectric, runs setup, idles the main looper and returns it. The private `idle` idles the main looper. OldHomeTest, GroupPurchaseTest, GroupBuyTest and OldOrdersTest each define near-identical versions, and some also define `text`, `next` or the AES `plain` reader. The only real difference is small: OldShopTest bounds its type parameter by FragmentActivity, while the others use Activity. A shared `open` bounded by Activity still accepts every FragmentActivity screen and still returns the concrete type. So the callers in this file that want a FragmentActivity keep compiling unchanged.

I am moving these into one final `Ui` class in a testsupport package. Each test drops its private copies and uses static imports instead. Helpers that are tied to one screen, such as `person`, `row` or `find`, stay where they are. Once the copies go, this file no longer needs the imports for `Robolectric` and `Looper`, but I still need to check whether `shadowOf` is used elsewhere in the file. No assertions change, so the proof is that the existing tests still pass with the same timing: a screen's calls land, because the looper is idled, before `open` returns.